RevokeTokenRequest imports its networking classes (Request, Response, RequestQueue, StringRequest, Volley and the rest) from util.volley and util.toolbox packages that don't match the standard Volley library. It should build against the real Volley packages, like the other authentication request classes.

Right now RevokeTokenRequest pulls DefaultRetryPolicy, NetworkResponse, Request, RequestQueue and Response from util.volley, and HttpHeaderParser, StringRequest and Volley from util.toolbox. The class names are the standard Volley ones, but the packages are not. The project probably depends on Volley under com.android.volley, so these references won't resolve. The same mismatch runs through AutoConnectTokenRequest and AuthRequest, while InstanceRegisterRequest and AuthServiceExt import single-letter classes from util.q4, util.r4 and util.nd; all four need their Volley, and in places Gson, imports pointed at the real library.

I could add a small package of typealiases under util.volley to keep the old names compiling. That would leave a package that means nothing, so I'll point the imports straight at com.android.volley and com.android.volley.toolbox instead. Because the simple class names are identical, the body of RevokeTokenRequest probably needs no edits, but I still need to check that its calls match the real API. A compile of the module is the main check. A unit test should build a RevokeTokenRequest, queue it against a mocked RequestQueue, and confirm that the headers and retry policy are applied.